When a driver is offline and taps an order action in the work order list (open details, finish, or collect payment), a "开启上线接订单！" prompt appears. Confirming it does not put the driver online, because the activity treats the confirmation as an order-detail request. Confirming should start taking orders, so the driver can go online and carry on.

In WorkOrderFragment, three click handlers run their action when the driver is online (one starts a detail activity with DO_FINISHED, another calls payee()). Otherwise they call showOrdersDialog on the hosting OrderPageActivity with the text "开启上线接订单！" and a request code. That code is the fragment's own OPEN_DETAIL_REQUEST, so the activity probably sees the dialog's confirmation as a detail-open request rather than a request to go online. The prompt says one thing and the code does another.

The fix is to pass the activity's START_TAKE_ORDERS code in all three places. The activity owns the dialog and decides what the code means, so I use its constant rather than adding a fragment-local copy that could drift out of sync. I still need to check that showOrdersDialog handles START_TAKE_ORDERS by starting order-taking, and that nothing in the fragment relied on OPEN_DETAIL_REQUEST coming back from this dialog. A test should confirm each of the three offline paths, then check that the driver ends up online.